Every list adapter casts the result of the holder's getView to the widget type it already declares, such as CircleImageView or TextView. That repeats the type on each line and adds noise. Lookups should read as plain assignments, with behaviour unchanged.

In MarketListAdapter.convert, each of sAvatar, sNickName, sLevel and sCount is fetched with an explicit cast around holder.getView. The same pattern runs through the other adapters built on BaseHolder or XRecyclerHolder. The cast only restates the declared type, so I want to drop it. That relies on getView returning the caller's inferred view type, probably through a generic return on the holder classes. I still need to check that both holders expose that signature, or the cast-free assignments will not compile. Since no logic moves, the avatar fallback and the text binding below stay as they are.

With a generic getView, a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Every adapter using these holders needs the same edit for consistency. A build plus a quick scroll through the market list is enough to confirm that nothing changed.